On the withdrawal screen, a non-numeric amount slips past validation. Each time the signed-bank list reloads, the bank picker shows every bank again, stacking up duplicates. The withdrawal form should reject non-numeric amounts and list each bank only once, however often the data reloads.

In OutGlodFragment, the amount check only rejects an empty string. It tests both isEmpty and equals "", which is redundant, and text such as "abc" or "1.2.3" passes and goes on to the request. I'll add a third condition using DateUtils.isNumber, which the class can already reach, so non-numeric input takes the same failure branch and toast as an empty field. I still need to check what isNumber accepts, such as decimals, a leading minus sign or whitespace, so that valid amounts like "100.50" aren't rejected.

The duplicate banks come from loadBankNames. It appends to the bankNames field without clearing it, so every new sign-query result adds another copy of each bank. Clearing at the start of the method fixes this. Rebuilding the list elsewhere would leave the adapter pointing at a stale reference. The same missing clear exists in ChangeBankAccountFragment and InGlodFragment, so those get the same fix. Tests should cover non-numeric amounts being rejected and the bank count staying the same across repeated loads.